When more orders load into the order list (for example when paging in the next batch), every order the user had already ticked becomes unticked. Loading more should keep existing selections and only start the newly added orders as unchecked.

SetDataList appends the incoming orders to order_list and then walks every index from zero to the new size, putting false into item_is_checked for each one. Because item_is_checked is keyed by position, this overwrites the flags of orders that were already in the list. So any selection made before an append is lost. The old doc comment even describes this reset as intended behaviour.

The fix is to start the loop at the first appended position, which is order_list.size() minus data_list.size() once the addAll has run. Older keys are then left alone. I prefer this to clearing and rebuilding the map with saved state, because positions of existing items don't shift on append. An empty data_list gives an empty range, which is fine. The doc comment and the Chinese inline comment need to describe the new behaviour too. Any other code that replaces or clears order_list probably still needs a look to check that it resets item_is_checked. A test should tick an item, append a batch, and assert that the ticked item stays checked while the new ones are unchecked.